Image URLs built for a positive timestamp carry a wrong `u` parameter. The timestamp is decoded as if it were Base64 when it should be encoded, so the value is garbage or missing. Signed image requests should carry the correctly encoded timestamp so the server accepts them.

In `ImageUrlUtil`, a non-null url with a timestamp above zero gets two extra parameters: `u`, taken from `aEnCoding`, and `us`, the lowercased hash from `Md5Hasher.hash` of a fixed prefix plus the timestamp. Right now `aEnCoding` comes from `Base64Codec.decode(String.valueOf(timeStamp))`. A decimal number string is not meaningful Base64 input, so `u` ends up holding junk bytes, or possibly nothing, depending on how `decode` handles bad input. The intent is plain encoding, though the comment describes decoding. I switch the call to `Base64Codec.encode` and fix the comment to match.

I keep `us` and the early return for a null url or a timestamp of 0 or below as they are. I still need to check what `encode` returns for an ASCII digit string: whether it pads and whether the output is URL-safe or gets escaped later. A test should pin down that a known positive timestamp produces `u` equal to its standard Base64 form, and that a null url or a timestamp of 0 returns the url unchanged.